The avatar-change screen no longer builds against the app's reworked screen base and utilities. It still overrides a click-setup hook the base class no longer declares. It calls the old loading, intent-extra, context and logging helpers, and it imports picker settings from a package that has moved. It also configures the crop screen and the crop image loader through calls with unclear one-letter names that no longer exist. I want the screen to compile against the current APIs and behave exactly as it does today. Picking, cropping, uploading, updating the profile and closing the screen must not change.

Today the screen reads the user model in initData through IntentHelper.getParcelable and wires the modify button in an override of setClickListeners. It opens the picker with a context from ActivityHelper.getContext. Around the upload it calls showLoading and hideLoading, and it logs with LogUtils.m. The crop options use calls named x, b, e, f, E, c, K, M and Q. The crop image loader overrides loadImage with an ImageLoader.OnCallbackListener and reports back through onCall. The new BaseActivity declares abstract initView and initData and implements ContextUtils.Host, but it has no setClickListeners hook. So the override fails to compile, and every other old helper call needs its current counterpart.

The lifecycle fix is to move the click binding for modificationTv into initView. The base calls initView before initData, so the listener is in place as early as before. For the user model I can use the base's own getParcelable(USER_INFO_KEY) rather than a static helper. The cast to UserInfoModel stays, and it still throws if the extra has the wrong type. For the picker style context I'll pass this to ContextUtils.get, which probably accepts the activity as a Host. Adding thin shims with the old names would be less churn. The new base already offers these calls, though, and shims would keep two ways of doing the same thing alive. The GlobalPickerSettings import changes from pickerconfig to config with nothing else about it changing.

The loading dialog is the part I have to keep balanced. showDialog replaces showLoading right before uploadLocalAvatar(path!!). Every place that hid the loader must now call hideDialog: the OSS upload onError, the OSS fetch onHttpFail, and both the success and failure callbacks of the profile update. The base keeps a loadingCount, so one missed hide would leave the dialog stuck. The upload's success path appears to depend on the update request to hide it, so I'll check that chain again. The path!! stays as is. The result callback's comments say a null availablePath throws, and the single-item loop is unchanged.

For the crop options I'll map each unclear call to the readable setter by its meaning and keep every value as it is now. The output directory is still getSandboxDir(). Drag-smooth-to-center is false. Forbidding GIF/WebP crop and forbidding skipping multiple crops are both true. The max scale multiplier is 100.0f. c becomes isDarkStatusBarBlack. K and M become setStatusBarColor and setToolbarColor. Q becomes setToolbarWidgetColor. The branching stays: use the style's status bar color when it is non-zero, otherwise fall back to ps_color_grey, and use grey and white when no selector style exists.

The crop image loader's override becomes loadBitmap with a BitmapCallback, and onResult replaces onCall. The parameters keep the same shape: context, uri, maxWidth, maxHeight and the nullable callback. Glide still decodes within maxWidth and maxHeight. onLoadCleared still passes null to signal that no bitmap is available, and the 180x180 thumbnail override is untouched. LogUtils.m becomes LogUtils.d at each call site with the same tags and messages. Other screens, MineFragment among them, are moving to the same base at the same time, so I won't touch anything outside this screen.

A test should check several things. The crop options carry the five listed values and the grey/white fallback colors when the style's status bar color is 0. Tapping modificationTv after initView launches the picker. Each failure callback hides the dialog, so the dialog count returns to zero. A cleared Glide target hands null to the callback. It should also confirm that the screen closes only after the profile update succeeds and stays open after a failure.